GameScreen has a lot of clutter around string building and resource loading. Status lines wrap every int in String.valueOf before concatenating, damage numbers append an empty string after String.valueOf, map pack names are built from a one-use prefix variable, and the pack loaders hold the resource stream in a local used only once, which keeps the java.io.InputStream import alive for nothing. This makes a file that is already hard to read even noisier. I want these spots tidied so they read plainly. Every drawn string, every pack chosen and every byte read must stay exactly the same.

Right now the party list, the character status page and the member header build their labels by wrapping each int in String.valueOf. Examples are "体力 " followed by playerStats[i][2], "/" and playerStats[i][4], and the level, experience, attack, defence, agility and 道术 lines. In every case the left operand is already a String, so Java's concatenation turns the int into a string by itself. Dropping the String.valueOf calls gives exactly the same text and just reads better.

The damage popups in the battle drawing do the reverse. They call String.valueOf(this.damage) and then append "". The String.valueOf alone already gives the string drawString needs, so the empty suffix does nothing. Here I keep String.valueOf and drop the + "". I can't switch to bare concatenation, because there's no string operand to start the conversion, and passing damage alone wouldn't compile. Both drawCombatant cases, the magenta rising number and the red one tied to lastFrame get this edit. The y-offset math, including the shift precedence in expressions like hitFrame - 4 << 1, stays exactly as it is.

In loadMap, packName is built as packPrefix plus a digit, and packPrefix is a local set to "m." that's used nowhere else. I'll inline the literals "m.1" through "m.4". The branches keep the same bounds: below 6, below 12, below 16, otherwise the fourth pack. So every mapId still picks the same pack. I'm keeping the if/else chain instead of computing the digit arithmetically, because the bounds aren't evenly spaced and the chain is the clearest way to write that.

Both loadMap and loadImage get the resource stream into a local InputStream and wrap it in a DataInputStream on the next line. I'll pass getResourceAsStream straight into the DataInputStream constructor. The only other reference to InputStream in the file is its import, so the import can go. That still needs a quick check for any other use of InputStream in GameScreen before I remove it. The other java.io imports are still used and stay.

One edge case to keep in mind: if getResourceAsStream returns null, nothing changes. Before and after, the DataInputStream wraps null and the first read fails inside the existing try. loadImage's comment says it returns null when reading fails, and I'm leaving that handling alone. The reading order, skipBytes(4), readByte for the count and the entry loop, isn't touched. No other code files need to change, because no signatures change.

A test should pin down that the rendered strings are identical. For sample stats, for example, the HP line should still read "体力 " + hp + "/" + maxHp, and a damage of 0 or a negative value should still render as its plain decimal form. A mapping check should confirm that mapIds 0, 5, 6, 11, 12, 15 and 16 resolve to m.1, m.1, m.2, m.2, m.3, m.3 and m.4. loadImage and loadMap should return the same data as before from the packaged resources.